In HorizontalListView, the local variables that hold HotelTFTRelItemEntity instances are named exactly like their class, HotelTFTRelItemEntity. This happens both in the edit-mode sample data and in the loop that builds the item views. The preview list also has the vague name dataList2. A reader cannot easily tell where the type ends and the variable begins, and the variable shadows the class name inside those scopes. I want these locals to have clear, conventional names so the code reads plainly. Behaviour should not change at all: the same items, the same preview and the same selection.

In edit mode, the init path builds five sample entities named "Item 1" through "Item 5". Each one sits in its own brace block. Each block declares a local called HotelTFTRelItemEntity, sets its TFTName, and adds it to a list called dataList2. That list goes to setData, and then viewList.get(0) is marked selected. Later, the loop that fills linearLayout iterates this.dataList with a loop variable also named HotelTFTRelItemEntity and passes it to item.setVo. Java accepts a local with the same name as its type. The catch is that inside those scopes the bare identifier now refers to the variable, so it reads like a static access on the class. That is confusing and fragile if someone later wants to call a static member of the class there.

I want a short, conventional lowercase name, and "entity" fits both places. The sample blocks are separate scopes, so reusing the same name in each causes no conflict. I'm keeping the brace blocks rather than collapsing them into a loop over names. A loop would be tidier, but it restructures the code, and this pass is purely about naming. For the list, "sampleList" says what it is: preview-only data. That also clears up any confusion with the field this.dataList, which dataList2 seemed to echo. In the loop, the field is referenced with an explicit this., so renaming the loop variable cannot collide with anything.

The main things to watch are completeness and avoiding accidental capture. Every use of the old name inside each scope has to move to the new name. Otherwise a leftover HotelTFTRelItemEntity.TFTName would be read as a static field access on the class and fail to compile, or, worse, bind to something unexpected. I also need to make sure "entity" doesn't shadow a field of that name in this class. That still needs a quick look, though this.dataList being qualified suggests fields are referenced explicitly. The same cleanup runs through sibling classes: mPrent becomes mParent, short names like s, d and i become descriptive ones, and a misspelled backgroud is fixed. No external API changes, so callers stay as they are.

Since nothing behavioural changes, the check is simply that the project compiles. On top of that, the layout editor preview should still render five items with the first one selected. At runtime, setData should still create one HorizontalListViewItem, or a HorizontalListViewItemParent when useParentStyle is set, for each entry, bound to the same entity in the same order.